The rain-disabled handlers for weather and thunder changes store the event's target state in a one-use local boolean before testing it. This is noise. The checks should read directly so the code stays easy to follow, and the cancellation behaviour must not change.

Both handlers in Eventos, onWeatherChange and onThunderChange, run only when the "rain-disabled" config boolean is true. Each one copies the event's target state into a local, rain from toWeatherState() and storm from toThunderState(), and then cancels the event if that local is true. Neither local is used anywhere else, so they add lines without adding meaning. Calling the getter inside the if condition reads just as clearly, and the method names already say what the value is.

I'll inline both calls and not touch anything else. The config key, the HIGHEST priority and the setCancelled(true) call all stay as they are. Events that move to clear weather still pass through, because the condition is the same. Reading each getter once, in the condition instead of in an assignment, makes no difference. If there are tests, they should check that a change to rain or thunder is cancelled when the flag is set, and that a change to clear weather, or any change with the flag off, is not cancelled.